On the course screen, pressing 播放 before any lesson has played opens the play settings for the lesson the list plays, lesson 1. If that lesson's audio is not downloaded yet, choosing 波形 does not work, because the wave step needs a downloaded file. The wanted behaviour is that 波形 first downloads the lesson's audio, the way a row's Play does, and then opens the player with that lesson. Users should not have to download a lesson by hand before picking the wave view.

Right now writeWav in NewClassActivity assumes the lesson is already downloaded. It reads musicBean.downloadEntity.getFileurl() at once. It then either reuses an existing wave file through PcmWaveFileHelper.canPlay and goes to toMain, or it writes a new wave file. On the 播放 path before any lesson has played, the lesson comes from the list and may have no downloadEntity at all. In that case this step probably fails outright rather than showing anything useful. The test in CourseJobTest hides the problem, because it marks lesson 1 as downloaded ahead of time with JobEnv.downloaded("1001", "10011", …).

I'll make writeWav check for a null downloadEntity first. When it is null, I'll start the same single-lesson download a row's Play uses: downMusicManager.startDownOneMusic with the unit's id from onlineUtils.get(parentPosition), showing downBg and tagging downNum with the lesson. On completion it hides downBg and calls writeWav again with the downloaded bean, so the existing reuse-or-write logic runs as before. On error it only hides the overlay. I'd rather reuse the row's download path than add a separate download flow here, because the progress display and the completion callback already exist for exactly this. The recursion stops as long as the completed bean has a downloadEntity, which I still need to confirm in the download manager.

The test should stop pre-marking lesson 1 as downloaded and call JobEnv.serveDownloads() so the download can be served. It keeps the pre-written wave file so no MP3 is decoded. Because starting MainActivity now waits on the download, the test has to wait with JobEnv.waitForTool until an activity has started. Only then can it assert MainActivity and that the last played id is "10011".